The dispatcher that routes on-screen callbacks to view models by a numeric case id no longer builds. The view models it calls have been reworked: fields became getters, several setters and reset methods were renamed, the error enums were replaced, and the purchase-restore view model was merged into the billing view model. Coroutines are also launched through a different helper now, and the function-reference base constructor takes one fewer argument. Every case should compile against the current APIs and behave as before: same resets, same validation order and bounds, and the same event-before-launch ordering.

This class is a single FunctionReferenceImpl with a switch on classId. Most cases cast receiver to one view model and perform one small action: they reset an error to NONE, reset paywall state, or launch a coroutine in the view model's scope, case 1 after setting an event. Case 19 is the larger one. It validates the login form in a fixed order: email pattern first, then a password length between 6 and 32 inclusive (6 <= length && length < 33), then whether the password matches the confirmation. The first failing check writes an error state, and on success it sets LoginSuccess and launches LoginCoroutine.

Nothing about that behaviour needs to change. What breaks is the surface underneath it. CredentialsViewModel now exposes errorType, which takes FormStage values. SubscriptionActivationViewModel uses getEventState() and setErrorType. PurchaseRestoreViewModel has been merged into BillingViewModel. PaywallViewModel has resetEvent() in place of resetState(). LoginViewModel exposes getters (getPasswordState, getConfirmPasswordState, getScreenState, getEmailState, getErrorState), uses LoginErrorType, and its password wrapper holds the text in message rather than value. The email wrapper still uses value. EmailFormViewModel has a status field typed FeedbackStatus. CurrencyConversionViewModel has errorTypeState holding app.budget.ui.ErrorType. I use the fully qualified name for that last enum because app.billing.ErrorType is already imported for the activation cases. The imports follow: CurrencyError, EmailFormState, LoginError, PurchaseFilterCoroutine and PurchaseRestoreViewModel go, and BillingViewModel, FeedbackStatus and LoginErrorType come in.

For coroutine launches I switch from BuildersKt.launch to Z5.x_2.x with the same argument shape: scope, null, block, 3. Other dispatchers in the project, such as DispatchTask, already launch this way, so matching them keeps launches consistent. The name is unclear, so I keep the argument order identical and check that the helper's signature still treats 3 as the default-arguments mask. Case 10 is the exception. Instead of building PurchaseFilterCoroutine with id 1 here, I call paywallViewModel.restorePurchases(). That keeps the launch details inside the view model and removes this file's dependency on the coroutine class. I still need to check that restorePurchases launches in the view-model scope as the old code did, and that it sets no extra state first.

The constructor is a separate break. The FunctionReferenceImpl constructor it extends now takes six arguments, so I pass i through i2 and stop forwarding i3. I keep i3 in this class's own signature so that every call site creating these references compiles unchanged. The seventh value is simply not kept, and the Javadoc has to say so. It would be cleaner to drop the parameter and touch every caller, but that is a wider change than this needs.

Some ordering must survive the edit. In case 1, SubmitStarted is set before the launch, and the comment relies on that. In case 19, setCanSubmit(false) still runs first. On a mismatch, both LabelMessage and ConfirmMessage are still written, and the confirmation text is still read from TitledRoute.title. The repeated bodies in cases 2–6, 8/9/11–13, 20–22 and 23–24 stay as separate cases because they differ only by id, and callers pick the id.

Tests should pin down, per classId, which state ends up reset: credentials error to FormStage.NONE, activation error to ErrorType.NONE, paywall event reset, login error to LoginErrorType.NONE, feedback status to NONE, and the currency error to NONE for 27, 28 and any unknown id. For case 19, they should check that an invalid email sets only the email state, that lengths 5 and 33 fail while 6 and 32 pass, that a mismatch sets both password messages, and that a match sets LoginSuccess. They should also check that case 26 still sets PremiumOfferOutcome.cancelled.